The multicast listener always joins the gateway's notice group on the phone's default interface. So a test or local run cannot keep the traffic on this machine, for example on loopback. Runs need to be able to choose the interface by name, while the app's normal Wi-Fi behaviour stays the same.

Today MultiCastService resolves groupHost and opens a MulticastSocket on groupPort, then calls joinGroup directly. That means the join happens on whatever interface the system picks as default. groupHost and groupPort are already public statics that runs and tests point at this machine, but there is nothing equivalent for the interface. A test that sends gateway notices over loopback therefore cannot count on the listener ever receiving them. I'll add a public static interfaceName that is null by default. When it is set, I call socket.setNetworkInterface(NetworkInterface.getByName(interfaceName)) before joinGroup. Leaving it null keeps the current path exactly as it is. Following the existing static-field pattern is simpler than threading the value through the intent.

There is one edge case. An unknown name makes getByName return null, and that probably fails inside the existing try, so it needs a look. The new test should set "lo" and a free port, send an encrypted notice to the group, and assert that a decrypted "com.ljq.activity.CountService" broadcast arrives. The listener thread never ends and reads these statics again on every round, so the test leaves its settings in place afterwards.